The tool index adapter, along with several other list adapters and view holders, looks up its row layout and view IDs through an `AppResources` class in its package. Android's build generates these constants in `R`, so the references should go through the standard `R` class. The goal is for the adapters to compile against the generated resources and inflate and bind their rows as they do now.

Right now `ToolIndexAdapter` imports `com.toolbox.app.AppResources`. It uses `AppResources.layout.pub_identify_4_item_layout_tool_index` to inflate each row, and `AppResources.id.iv_icon` and `AppResources.id.tv_name` to find the icon and name views in `ToolIndexViewHolder`. The build generates resource constants as `R`, so each of these lookups should go through `com.toolbox.app.R`. Still to check: whether the project actually generates an `AppResources`, or whether these references have probably never resolved. The cleanest fix is to switch the import and qualify every lookup with `R`. Adding an alias class would keep two names for the same constants and invite drift.

The same swap is needed in the other adapters that use this pattern: `MeasureToolAdapter`, `DailyToolAdapter`, `DailyTool3Adapter`, `AuditScanAdapter`, `ContentLimitAdapter` and `TitleDescViewHolder`. Each must import the `R` of its own package: `com.toolbox.app`, `app.identify.module` or `app.main.ui`. In `DailyTool3Adapter` the layout ID also serves as a view type and is compared to decide full-span rows, so that comparison must use the same `R` constant. A test should confirm the project builds and that each adapter still inflates its row with the icon and text views found.